The ad platform adapters set their status with bare integers: 1 for loading, 2 for ready, 4 for failed. The Kuaishou reward video adapter does the same. Anyone reading a line like "mStatusCode = 4" has to guess what it means. The numbers can also drift out of step with the shared status meanings. Please make every adapter use the shared, named status values so the code explains itself and stays consistent.

In the Kuaishou reward video adapter, mStatusCode is set in three places. onVideoPlayError sets 4, with only a "play failed" comment to explain it. The load onError callback also sets 4. The reward-video-cached path sets 2 after it keeps the first ad of the list. The other adapters repeat this pattern, setting 1, 2 and 4 inline, sometimes through setStatusCode. ValretixAdsConfig in the common config package is probably where the STATUS_CODE_LOADING, STATUS_CODE_READY and STATUS_CODE_FAILED constants live. I'll confirm that before I rely on it. The Toutiao interstitial's log message already refers to STATUS_CODE_READY, which suggests these names are what the codebase intends.

I'd rather point at the shared constants than add private constants to each class. Local copies would just spread the magic numbers around under new names. The key condition is that the constants equal exactly 2 and 4 (and 1 for loading in the feed adapters). The callers comparing status codes must keep behaving the same. This is a pure readability change, and event codes like 1800 and the callAdEvent(2) argument stay literal. The other adapters need the same import and substitution. Some comments still say "status 4" or "set to 2", and those are worth checking so they don't mislead. A test should assert that the reported status codes after load success, load error and play error are numerically unchanged.